The inject adapter for VerificationForPlasticCardActivity requests its AbstractActivity supertype binding through an unclear linker method, `a`, while its manager binding uses `requestBinding`. I want the supertype request to use the same linker call and argument form as the other activity adapters, so these adapters read and link uniformly.

In `attach`, the adapter requests the manager binding with the three-argument `requestBinding`. It requests the supertype binding, keyed "members/com.dortenor.tapandgo.activity.AbstractActivity", through `linker.a` with four arguments, the last being `false`. The comment above that call describes `false` as the mustHaveInjections flag and names `linker.a`. The method name says nothing about what it does, and the adapter mixes two call styles against the same linker. The sibling adapters I am aligning it with (VerifyMsisdnActivity, VerifyCustomerOTPActivity, IntroductionActivity and others) are being moved to `requestBinding` with `false, true` as the trailing arguments.

I call `requestBinding` and keep `false` for mustHaveInjections. The extra `true` is probably a library-style flag on the linker. I still need to confirm its meaning against the `Linker` signature before relying on it, and I should not simply drop it to reuse the four-argument form. The comment's reference to `linker.a` has to become `requestBinding` so it stays accurate. The cast, key, requesting class and class loader stay as they are. A test should show that injecting a VerificationForPlasticCardActivity still fills both its manager field and the fields declared on AbstractActivity.